The SCA code no longer builds against the current adapter and application APIs. The login passed when enrolling a cloud card goes in under a misleading `fcmData` name, though it is a user id. `updateTransactionAuth` is marked as an override that probably no longer exists. Callers read user data in a stale way. Everything should compile, and enrollment should keep sending the user's id.

In `SCAService`, `createPinCode` takes a `login` that defaults to `CarrefourBankApplication.instance.getUserData().userId`. It hands that value to `scaRxAdapter.enrollCloudCard` as the named argument `fcmData`, which is a user id under the wrong label. The adapter's parameter is now called `userId`, so the named argument has to follow. `updateTransactionAuth` is declared with `override`. The supertype it came from probably no longer declares it, so the modifier is a compile error. I keep the method as a plain public function rather than adding it back to an interface, because it is probably still called directly on the service. Its body, `validateTransaction` followed by `mapTransactionErrors` and `singleOnIo`, stays as it is.

Beyond this file, several view models, the shared-prefs store and the tracker still read `CarrefourBankApplication.instance.userData`. One reads `getInstance().userData`. All of them move to `instance.getUserData()`. A test should pin down two things. First, `createPinCode` forwards `login`, or the default user id, as the adapter's user id, together with the activation code, id and options from `validateResult`. Second, `updateTransactionAuth` still maps transaction errors.